Image-reader handling in the dispatch runnable and the plugin adapter is typed against an editing-package type, i_2, whose method names (c, g, h, i, k) say nothing about what they do. It should use the camera ImageSource abstraction with meaningful method names, so the code is readable and consistent.

In DispatchRunnable, case 18 casts its first field to io.flutter.plugin.editing.i_2 and hands it to the ResultConsumer. PluginAdapter's ImageSource overrides also cast target to i_2 and call c, g, h, i and k for count, release, addListener, format and acquireNextImage. PluginAdapter already implements camera.ImageSource, which has methods with these meanings, so the odd type adds nothing. I'll cast to ImageSource directly and call getCount, release, addListener, getFormat and acquireNextImage, importing camera.ImageSource. A new wrapper would only add another layer.

Case 18 only casts and forwards, so its behaviour stays the same as long as whatever is posted there implements ImageSource. Any other senders still need a look. The tests in DispatchRunnableTest and PluginAdapterTest build their proxies with i_2, so they must switch to ImageSource. The PluginAdapter test should check that each delegated call reaches the matching named method, in order.